When a buyer adds photos to a refund request, the photos are dropped. The submit call always sends empty picture slots, so the seller never sees any evidence. The photos the buyer chooses should travel with the request, up to the three slots the request offers.

Right now the submit handler in UserServiceRefundsFragment hard-codes null for the three picture arguments of RequestManager.submitRefund. Everything else goes through: order and goods ids, the typed amount, the quantity, the reason, the refund type and the buyer message. Meanwhile the user can pick photos into selected_image_list through the camera_ok button, and each entry carries a path. So the photos exist in the fragment but are never passed on.

I'll fill a fixed three-element array from selected_image_list in the order the photos were added. The loop is bounded by both the array length and the list size, so fewer than three photos leaves the remaining slots null, as before. Any fourth photo is ignored unless the picker already caps the count, which probably needs a look. I still need to check that submitRefund uploads a path it receives and skips a null one. A test should pick one photo, submit, and confirm that the seller-side delivery log mentions one picture.